The feed-loading test that covers pull-to-refresh does not check what the intro screen does when the last load is recent. When the app opens through the intro shortly after a refresh, it should not ask the server for the feed again. Nothing guards that today, so a change that adds a duplicate network request on startup could slip through unnoticed. The test should pin down that an intro opened soon after a load makes no extra request. The test's card-reading helper and story fixture could also be shorter and easier to read.

The pull-to-refresh test sets `clearOutAge` to 2 and queues two feed responses on the mock server. It builds `MainActivity`, refreshes, and asserts that only "Story 302: Yesterday" shows on the home list. It then reads `lastRefreshTime`, refreshes again, and checks that only newer stories are requested, that each story appears once, and that old ones are cleared. Nothing in between checks what `IntroActivity` does when it starts right after a load. If the intro re-fetched the feed, the refresh flow would get an extra request, and the test would not name that as the fault.

I want to add a step right after the first refresh. The test builds `IntroActivity` with Robolectric, calls `TestHost.settle(300)` so any pending work has time to run, then asserts `server.getRequestCount()` is still 1. Counting requests on the server is more direct than looking at intro UI state. Putting the step before `lastRefreshTime` is read means the later assertions still see the same stored time and the same queued second response. If the intro had used that response up, the next refresh's checks would fail in a confusing way. I'll add a short comment that the last load is under an hour old. The exact threshold lives in the intro code and probably needs a look to confirm it. The test name also changes to match what the test now covers: the list rebuilds, the next load asks only for newer stories, and old ones go.

The `cards` helper finds `titleView`/`cardDatePosted` and, if the title is missing, falls back to `title`/`mDatePosted`. I'll rewrite it to work out once whether the card is a tab card, by checking whether `titleView` exists, and pick both ids from that. The behaviour stays the same: a card with neither title id is still skipped by the `title != null` check. It is just easier to read.

The `story` fixture builds JSON with long placeholder values and URLs. The assertions only read nid, title, category, major category and created date. So I'll shorten synopsis, body, path and video to short literals like "S", "B", "p" + nid and "t.jpg". The fields the test depends on stay the same, the date format and GMT+3 zone included. The "Story " + nid title and the computed created time are unchanged, so "Story 302: Yesterday" still renders as before.